The generated QTI 2.1 assessmentTest declares its own test SCORE outcome. Its outcome processing sums the item SCOREs into it and, when there are test feedbacks, looks the EQF level up from it. Stop emitting this score outcome and its rules. The editor only needs the score's name for display.

Right now TestResultReport.writeRules always starts with a setOutcomeValue for SCORE that sums the testVariables of SCORE across items. AssessmentTestInstance declares a float SCORE outcome up front. When testFeedbackList is non-empty, it also adds a lookupOutcomeValue that feeds SCORE into the EQF interpolation table. I want all of that gone from the output. I'm dropping the SCORE declaration, the sum rule and the lookup together. If only some of them went, the document would reference an undeclared variable or compute a value nothing reads.

Keeping getScore() but not writing anything lets the editor still print the name. Because AssessmentTestInstance no longer needs the constant, SCORE can become private. I'm updating the getScore Javadoc and the class comment so they stop claiming the score drives the EQF lookup. The EQF interpolation table is still written from the feedbacks' least scores. Something still has to set EQF, and that needs a separate look. A test should check that the serialized assessmentTest has no SCORE outcomeDeclaration, no sum over SCORE and no lookupOutcomeValue, both with and without feedbacks. It should also check that the reported outcomes are still written.